The rankings screen has no way to open as a screen of its own. A ranking can be asked for by category and ranking, but no activity hosts the ranking view, and so the activity component cannot set up its dependencies. The screen should open on the ranking that was asked for. It should have its user data, the ranking-rules address and the ingredient search entry, so that searching and reading the rules both work. Links to the cart, the web screen, product detail and the brand page can wait for their own issues.

Today the activity component injects the search suggestions, text search result, FAQ and product-compare screens. Each goes through its generated injector interface and MembersInjector. Some hooks stay empty on purpose, with a doc comment naming the intent factories left unset and the issue that owns each one. No ranking activity is wired in yet. A Hilt-generated RankingActivity would need the component to implement its generated injector, so that injectRankingActivity exists on the component.

I follow the same pattern. I import RankingActivity, its generated injector and its MembersInjector, and add the generated injector to the component's implements list. In injectRankingActivity I set userDao, rankingRulesUrl and the search entrance intent from singletonC's userDao, rankingRulesUrl and ingredientSearchNavigator. The activity also declares createCartIntent, createValraZoSimpleWebActivityIntent, createProductDetailIntent and createBrandIntent. I leave those unset and name them in the doc comment, tied to the shopping issue, the web issue, the product-detail issue, and a brand page that is not in the build yet. That matches the existing comments, so nobody later mistakes the gaps for oversights. Anything that reaches those lateinit fields would fail, so the screen's flows must avoid them for now.

The fragment component needs the matching hook for RankingFragment, which gets the search navigator and the rules URL. The BottomCategoryFragment hook goes in alongside it. A test should start RankingActivity with a ranking id and check three things: the fragment loads that ranking, an id of zero falls back to the default, and the search and rules entries are injected.